The mine-service tests check the dial-out rows by writing phone numbers straight into shared preferences under the "dedicated" and "against" keys. They never confirm that a real login stores those numbers. The purchase-request test also never checks which buyer name the ask screen shows. I want these tests to run through the normal login flow and assert on what it produces. That way a break in how login saves the service hotlines or the buyer's name shows up as a test failure instead of passing silently.

Right now serviceRowsDialTheirNumbers writes "13900001111" and "4008001234" into SharedPreferencesUtil under "dedicated" and "against". It then opens MineServiceActivity and checks that the exclusive and against rows start ACTION_DIAL intents with those numbers. This only proves the activity reads whatever sits under those keys. The step that actually fills them in is login, and nothing tests it. If the login handling stopped saving the hotlines, or saved them under other keys, this test would still pass.

I'll have the test call logIn(), as purchaseRequestIsSent already does, and drop the manual puts. Then I'll expect the numbers the login fixture returns, "tel:400-800-0001" for the exclusive row and "tel:400-800-0002" for the against row. I believe those are the values in the stubbed login response, but I still need to check that fixture to be sure. The hyphens should pass through unchanged into the tel: URI, so the assertions keep the exact formatting. I'll rename the test to say the numbers come from login. The SharedPreferencesUtil import is then unused, so it goes.

In purchaseRequestIsSent, after logIn() and building MineAskActivity, I'll assert that tv_mine_ask_name shows "王采购". I expect that to be the account name from the login fixture, which would tie the prefilled buyer name to login as well. I'll keep the main-looper idle between the two clicks, because ButterKnife's static click debounce would otherwise swallow the second click or leak into the next test.